The UI test base that drives the app against the stub server has no shared way to make a raw request and see the status code. Each suite writes its own helper. The account-jobs tests carry one built on HttpURLConnection, and the profile-jobs tests carry another built on OkHttp. The base class itself has two more copies of connection code for creating accounts and for calls that must succeed. The base should offer one helper that returns the status and the body, including for failures like 401, so the suites can drop their private copies and stay consistent.

Today the test base talks to the stub server twice over with hand-rolled HttpURLConnection code. createAccount opens a connection, posts JSON and checks for a 201. serverCall does the same for any method, adds a bearer token when given, checks that the code is under 300 and returns the body. Neither can report a failing status to the caller, because serverCall checks that the code is under 300 and createAccount checks for a 201, and both throw otherwise. So the suites that need to assert a 401 or a 204 wrote their own helpers: call in AccountJobsTest, with the errorStream fallback, and http in ProfileJobsTest, using OkHttp. ProfileJobsTest also carries its own token-fetching code, which duplicates serverToken here.

I want one base helper, serverResponse, that returns the status with the body. I'll build it on OkHttp, like the profile tests' version, rather than patch the HttpURLConnection path. OkHttp gives the body for any status without the inputStream/errorStream split. It also already sits on the test classpath through those tests, and the app probably uses it too via RemoteFactory. The body is read with body!!.string(), matching the existing http helper. With no body, the method gets a null request body, which suits GET. OkHttp rejects a null body for POST and PATCH, but every current caller passes one, and logout passes "{}".

serverCall then becomes a thin wrapper that checks the code is under 300 and returns the second element, so its callers keep their behaviour. createAccount uses serverResponse and keeps its 201 check and message. The parameter order is method, path, body, token. AccountJobsTest's old call had the token before the body, so its call sites must switch to named token = arguments, and the logout call must swap its arguments. Both subclasses lose their private helpers and the now-unused imports. ProfileJobsTest's serverToken() can delegate to the base serverToken(email, password).

The existing tests are the check. The 401 assertions after sign-out and after account deletion, the 204 from logout, and the 200 with a token from authentication-token should all pass unchanged through the shared helper. Story creation and favouriting in the profile tests must still parse ids from the returned body.